StepTask and the other function-object classes in market.match and encode extend an unclear base class, O.g_2 or O.e_2, and override unclear methods a and b. They should instead be plain Scala Function1 implementations whose methods use the standard names. Then Scala collections and utilities can call them directly, and readers can tell what each method is.

StepTask today extends O.g_2 and overrides a(Object), which unboxes the argument and calls step. It also overrides b(int), which runs a new PairReconciler thirty times through util.Repeat. Nothing about O.g_2 or these method names says what they mean. I want StepTask to extend scala.runtime.AbstractFunction1, so that a becomes apply and b becomes the int-specialized apply$mcVI$sp. That is the name Scala uses for an Int-to-Unit function. The behavior stays the same: step still forwards to the specialized method, apply still returns BoxedUnit.UNIT, and the body and its comment stay unchanged.

This rename has to happen together with every sibling class on the same base types. StepScheduler, PairReconciler and the O.e_2 mappers such as AskFactory, BidFactory, QueryMapper, ElementMapper and the lookups all need it too. Callers such as util.Repeat's a(...) probably still need a look. A test should confirm that one scheduler step still drives 10 × 30 reconciler runs and that apply returns unit.